The gesture verification screen's binding only exposes its root LinearLayout. Code that drives the screen has no typed handle on the hint text or on the gesture grid. It would have to look those views up by id itself. The binding should give direct, typed access to the hint TextView and the GestureLockView so the verify screen can show feedback and react to drawn patterns.

Right now ActivityGestureVerifyBinding maps a single view. sViewsWithIds is null, mapBindings is asked for 1 slot, and only mboundView0, the root LinearLayout, is captured and has its tag cleared. The layout's gesture_hint and gesture_view ids are never registered, so nothing in the binding reaches them. The fix is to declare them as public final fields. I register R.id.gesture_hint at index 1 and R.id.gesture_view at index 2 in a new SparseIntArray, grow the mapBindings count to 3, and cast the slots to TextView and GestureLockView. That means importing TextView and the project's widget.GestureLockView. Slot 0 stays the root.

This screen needs no variable, so I'm not adding a setter or touching setVariable or the dirty flags. The gesture-set and app-search bindings do need those because they wire a click handler. Since these two views are looked up by id, they keep their tags; only the root's tag is cleared, as before. The layout XML probably has to carry those ids with matching types, and that needs a check. A test should inflate the layout through the binding and confirm that gestureHint and gestureView are non-null and of the expected classes.